The helper class in package unnamed calls local wrapper utilities for two routine jobs. It uses ObjectUtils.areEqual to compare a font weight with TypefaceWeight.NORMAL, and ClassRefs.of(...) to name a class in the CreationExtras.Key toString text. Other files in the project are moving off these wrappers onto the standard Kotlin runtime helpers. This class should do the same, so the project stops depending on the duplicate helpers and they can later be removed. Typeface selection and the toString output must not change.

In CompatHelper, the typeface path returns Typeface.DEFAULT when three things hold: fontStyle is 0, fontWeight equals TypefaceWeight.NORMAL per ObjectUtils.areEqual, and str is null or empty. The toString switch has cases 18 and 20, and another case just before 18. Each builds "CreationExtras.Key@" plus the hash in lowercase hex, then the simple name of ContentSource, Bundle or Application, which it gets through ClassRefs.of(...).simpleName(). These wrappers duplicate kotlin.jvm.internal.Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. The sibling files are already switching ObjectUtils, ClassRefs and similar helpers to those runtime calls, and this file is one of the places still using the old names.

I'll import Intrinsics and Reflection and swap each call in place. Rewriting the comparison by hand as an equals call on fontWeight is an option, but areEqual handles a null on either side, and replacing one helper with another keeps the meaning exact. For the class names I also use the runtime entry point rather than reaching for java.lang.Class.getSimpleName. The text has to stay "CreationExtras.Key@<hex><Name>" exactly, and the Kotlin class object is what the other files now pass around. The hex formatting with RadixChecks.checkRadix(16) and Integer.toString(hash, 16) stays as it is.

After this, I still need to check whether ObjectUtils and ClassRefs have other callers before anyone deletes them. A test should cover three things. First, that normal weight with style 0 and an empty or null family still gives Typeface.DEFAULT. Second, that a non-normal weight does not. Third, that the toString for those three cases still ends with "<ContentSource>", "<Bundle>" and "<Application>".